Several controller event messages built for the UI come out wrong. When an event carries a slot ID, any arguments after it land in the wrong parameter slot. Degraded-media capacity for terabyte drives reads like "2TBGB". Enclosure events show a numeric connector index where the connector's name should be. Extended enclosure lists beyond the first entry decode as garbage when entries are not a fixed size. The default power-save policy change event labels its new value as a current policy, not a default one. All of these should render correctly.

This class turns controller event payloads into XML parameter strings, numbering each parameter as param followed by iParamCount+1. In the argument-type switch, the '\b' case builds the slot-ID parameter but never increments iParamCount. Every other case I rely on advances the counter after writing its parameter. Because this one does not, the next argument reuses the same parameter number and the message template resolves the wrong values. The fix is to increment the counter in that case, like its siblings.

In the degraded-media handling, the capacity string gets "TB" appended when getUnitsTB() equals 1, and then "GB" is appended unconditionally. A terabyte drive therefore prints with both suffixes. The "GB" append belongs in an else branch, so exactly one unit is printed. The string is still built in temp and wrapped into a parameter the same way as before.

In both enclosure paths, the code already fills a hashtable ht with connector names read from the connector data, stepping 20 bytes per entry in the extended path. It then ignores that table and builds connectorName by stringifying the numeric getenclConnectorIndex(). The name lookup is clearly what was intended. I'll look up ht using the connector index cast to int and pass that string through Resource.zeroTrim. One edge case is a connector index with no entry in ht. The get would return null and the getBytes call would throw. I should check that the table is keyed by int covering every index the firmware reports. The keys must be Integer for the autoboxed int lookup to match. I'm not adding a fallback to the numeric index, because I'd rather the population code guarantee coverage. That still needs a look. The same change goes in both the standard and the extended path so they stay consistent.

The extended enclosure list is parsed by constructing MR_ENCL_INFO_EXT at a running offset and adding a hard-coded 144 each time. If the firmware reports a different per-entry size, every entry after the first is misaligned. The structure already exposes getsizeOfThisEnclInfo(), so I advance by that value instead. Its result should be sane, meaning non-zero. A zero size would make every entry re-parse the same bytes, so I want to confirm how it is populated.

In getDefaultPSPolicy, the old value maps to $DEFPOWERSAVEPOLICY_* tokens, but the new value maps to $CURPOWERSAVEPOLICY_* tokens. This event describes a change to the default policy, so both halves should use the DEF family. The fallback should also become $DEFPOWERSAVEPOLICY_NONE. The string resources probably already define the DEF tokens, since the old value uses them. I keep the returned "old@new" format unchanged, so the caller splitting on "@" still works.

Tests should cover several cases:
- An event with a slot-ID argument followed by another argument, asserting consecutive parameter numbers.
- Degraded media with getUnitsTB() equal to 1 and equal to 0, checking for a single suffix.
- Enclosure events where ht holds a known name for the connector index, asserting that name appears.
- An extended list with two entries whose reported sizes differ from 144, confirming the second entry's fields decode correctly.
- getDefaultPSPolicy producing DEF tokens on both sides for each code, including an unknown code.